Code such as the confirm dialog's collector reaches the views of ProgressBinding by their layout ids (tvTitle, tvValue, tvNegative, tvPositive) and by root. The binding only offers descriptive names, so those callers cannot compile. They need these names, pointing at the same views.

ProgressBinding is an abstract data-binding class. Its constructor receives the root view v and the four views tv_title, tv_value, tv_negative and tv_positive. It stores them in descriptive fields such as valueView, negativeButton and positiveButton. The confirm dialog's collector probably refers to them by their layout-id names plus a root field, and none of those exist yet. That is one reason its code does not compile.

I am adding public final fields tvTitle, tvValue, tvNegative, tvPositive and root. I assign them in the same constructor from the same arguments, so each alias is the exact same object as the existing field, and root is v. The existing fields stay as they are, so current users keep working. I am choosing aliases over renaming because a rename would break every existing caller. The sibling bindings (InfoRowBinding, AcceptProgressBinding, AbstractPinInputBinding) get the same alias treatment. A test should construct a binding and check by identity that each alias is the same object as its original field, and that root is the view passed in.